The street map layer renderers are full of bare integers for render-engine settings and geometry point types. Calls like setJoinRule(0) or setJoinCapRule(1, 0), point types 3, 5 and 2, feature flag 8, and polyline style 1 or 0 only make sense if the reader already knows the numbering, and the comments exist mostly to decode them. The line layer, area layer, symbol layer and renderable should use the named constants the engine and geometry classes provide. Rendering must not change. The goal is code that is easier to read and harder to break when values are edited.

Right now the line layer passes raw numbers to the render engine everywhere. setupRenderEngine picks join rule 0 during fast rendering when high_quality_at_motion is off, and 1 otherwise. Level filtering in the border, fill and center passes tests feature.flags & 8. The dashed-line branch switches setPolylineStyle between 1 and 0 and sets setJoinCapRule(0, 0). The arrow drawer fills _geometry3.types with 3, 5, 5, 5, 2, 5. Each of these is correct, but the only guide to the values is the nearby comments. For example, one comment calls flag 8 "bit 8", which is misleading, because 8 is the mask and not the bit position.

The cause is that the code has the numbers inlined. It is not a behaviour bug, so my goal is a pure rename with identical values. Each literal gets replaced by the matching named constant. Join 0 and 1 become JOIN_BEVEL and JOIN_ROUND. Cap 0 becomes CAP_BUTT. Polyline style 1 and 0 become POLYLINE_DASHED and POLYLINE_NORMAL on RenderEngine. Flag 8 becomes Feature.FLAG_HAS_LEVEL. Point types 3, 5 and 2 become DoubleGeometry.TYPE_AREA, TYPE_COORD and TYPE_LINE. I should confirm each constant's value before substituting. For the line layer's own literals that check covers join 0/1, cap 0, polyline style 0/1, point types 2/3/5 and flag 8. One wrong mapping, such as confusing the join and cap argument order in setJoinCapRule, would quietly change how lines look.

I considered adding local private static finals in each layer class. That would duplicate knowledge the engine already owns, and the values could drift apart, so referencing the owner classes is better. I also thought about wrapping the dashed-line setup in a helper. That goes beyond renaming and would make it harder to review the two branches as equivalent, so I'm leaving the control flow exactly as it is.

The same literals appear in sibling classes, so they should change together for consistency. The area layer has join rules, dashed borders, shadow quad types and the outline filter on types 3 and 4. Its setFillRule(0) maps to RenderEngine.FILL_EVEN_ODD, FeatureSorter's 3 maps to TYPE_FEATURE_AREA, and the (byte)10 bounding-box points map to LabelGenerator.TYPE_RECT_COORD. The symbol layer checks first point type 1 against TYPE_POINT and also has the 10 bounding-box points. The base feature layer's render quality 2/1 maps to RENDER_QUALITY_LOW/HIGH. The renderable's RequestEvent types 1–5 and MapRenderableEvent 2/3 map to the TYPE_REQUESTS_* names, LOADING_STARTED and LOADING_DONE, and its -5..5 z loop maps to MapLayer.MIN_Z and MAX_Z. Some of these names may not exist yet and would have to be defined with the same values. I also need to update comments that quote numbers, such as "join rule 1" and "type is not 1", so they use the names.

Edge cases are mostly about types. addPoint takes a byte, so TYPE_RECT_COORD must be typed so that no cast is needed and its value stays 10. The types array entries must accept the DoubleGeometry constants without widening problems. In the renderable, the order of conditions in the event comparisons does not matter, but every one of types 3, 4 and 5 must still be covered in both branches.

Because nothing should change behaviourally, the useful tests pin down the constant values themselves. They should assert that JOIN_BEVEL == 0, JOIN_ROUND == 1, CAP_BUTT == 0, POLYLINE_NORMAL == 0, POLYLINE_DASHED == 1, FLAG_HAS_LEVEL == 8, and that the geometry types equal 1, 2, 3, 4 and 5 as used. On top of that, a rendering comparison of a dashed line, a line with arrows and a leveled feature at z≠0 should produce output identical to before. That confirms the level filter and the arrow geometry are still intact.